Some advert images have no click action attached, but the image holder still requires a non-null `AdvertAction` to bind. Such adverts should still show their image, and tapping them, including tapping the error view, should simply do nothing instead of needing an action.

Today `AdvertImageHolder.bind` takes `action: AdvertAction` as non-null. It clears the old bitmap, loads the image with the holder as the request listener, and sets an item click listener that calls `action.perform()`. The error view forwards taps to `itemView.performClick()`. Because the parameter is non-nullable, an advert without an action cannot be bound at all unless the caller invents a dummy action. Probably the model already allows a missing action upstream, or is about to.

I'd rather make the parameter `AdvertAction?` and use a safe call in the click listener than add a no-op action object. That keeps "no action" honest at the call site. I'm keeping the click listener attached even when there is no action, so the error view's forwarding still works and nothing leaks from a recycled holder. Callers need a look to confirm they pass the nullable value through. A test should bind with a null action and check that a click on the item or the error view does not crash, and that a non-null action still runs `perform()`.